The ButterKnife view binders for our adapter view holders wrap every `findRequiredView` result in a redundant `(View)` cast and keep an import used only for that cast. It is noise that lint and IDE inspections flag in every binder. The binders should read cleanly and behave exactly as they do now.

In `PlazaAttentionAdapter$MViewHolder$$ViewBinder.bind`, each of `gzName`, `gzTime` and `gzGz` is bound with `finder.castView((View) finder.findRequiredView(...), id, "field '...'")`. `findRequiredView` probably already returns a `View`, which is what `castView` takes. The `(View)` cast therefore does nothing, and `android.view.View` is imported only to support it. Dropping both the cast and the import changes neither the generic inference of `castView` nor the error path. The failure on a missing id or a wrong view type is still produced by `findRequiredView` and `castView`, with the same quoted field name. I considered leaving the files alone because they look generated, but the same cleanup is going into the other binders (HistoryAdapter, MnAdapter, JieSuanAdapter, HomeAdapter, GoldClassItem1Adapter and others). Keeping them consistent matters more.

Beyond compilation there is nothing new to test. In the other binders, any imports like `TextView`, `LinearLayout` or `FlowGroupView` that nothing in the file uses any more should go as well. A build must confirm that no removed import is still referenced. A binding smoke test could check that a missing id still throws and names the field.